On the splash screen, the "new version available" prompt can pop up more than once, so users see stacked duplicate update dialogs. Separately, the network dialog can stay attached when the splash activity is destroyed, which risks a leaked window. Only one update prompt should appear per activity, and every dialog should be cleaned up on teardown.

Right now `showUpdateDialog` only checks that the activity is not finishing or destroyed before calling `Utils.showOkDialog` with the new-version message. Nothing records that the prompt is already up. If the update check ends up calling it more than once, for example because several callbacks or events report `updateAvailable`, each call stacks another dialog. I'm adding a boolean field on the activity that is set the first time the dialog is shown, and I'm adding it to the existing guard. That is simpler than trying to find and dismiss an earlier dialog, because `showOkDialog` probably doesn't hand one back. The flag lives on the instance, so a recreated activity can show the prompt once again. That seems fine.

In `onDestroy`, `progressDialog` is already dismissed, but `networkDialog` is not. I'll dismiss it there with a safe call. A test should check that calling `showUpdateDialog` twice produces exactly one dialog, and that destroying the activity while the network dialog is visible leaks no window.